StacksFragment still publishes and listens for events through its own ad-hoc subject types (EventSubject, ValueSubject, ValueStream with emit), while the managers it talks to, such as StackManager and BookmarkManager, are moving to standard RxJava 1 subjects and observables. That leaves the fragment on a different event model from the rest of the app, and it will stop compiling or wiring up correctly as those managers change. Bring the fragment onto the same reactive library with unchanged behaviour. Also make its selection and stack-update handlers reachable from tests in the same package, so they can be exercised directly.

Today the fragment keeps a per-bar subscription holder in actionMode, typed as EventSubject. It keeps a selected-count channel as a ValueSubject<Integer> exposed through a ValueStream, and it publishes to shared channels with emit: StackManager.stackRemoveSubject when a stack empties, AppEvents.viewSubject and sixthBooleanSubject when the selection is cleared, and NoteRepository.addNoteSubject in deleteSelected. StackManager's subjects are becoming rx PublishSubject with Observable views, and TangramsFragment is moving its holder to CompositeSubscription. So this fragment has to move the same way, or the emit calls will not match the new types.

The mapping is direct. Each emit becomes onNext, the count channel becomes a PublishSubject<Integer> exposed with asObservable, and actionMode becomes a CompositeSubscription, which takes add of the Subscription returned by countObservable.subscribe. I am not adding an adapter layer that keeps the old names over rx. That would leave two vocabularies in the codebase, and the sibling classes are switching to the rx types outright, so the fragment should match them.

The edge case I need to think about is the count channel. The old ValueSubject name suggests it may have held a current value, while PublishSubject does not replay anything to late subscribers. In the method that builds the action-mode bar, the subscription to countObservable is made first and only then is countSubject.onNext(selectedCount) called. That ordering means the label is still filled immediately without replay. Any other subscriber to countObservable that attaches after an emission would miss the earlier value, so I should check for one. A BehaviorSubject would be the alternative, but the code already emits explicitly right after subscribing, so PublishSubject keeps the behaviour simple and matches the peers. A fresh CompositeSubscription is created on every call. Where the previous one is released, probably in a teardown like the one TangramsFragment has in onDestroyView, still needs a look, so repeated bars do not pile up subscriptions.

Other work comes along with this. AppEvents.viewSubject, AppEvents.sixthBooleanSubject and NoteRepository.addNoteSubject must also expose onNext, so those holders need to be on rx subjects too. The cast in viewSubject.onNext((View) null) stays, to pin the generic type. The project build needs the rx dependency, including rx-android if other classes use AndroidSchedulers as StackManager now imports. The rx imports for Observable, PublishSubject and CompositeSubscription go into this file.

For testability I am dropping the private modifier on onSelectionRemoved, changeSelection, setSelectionFromAction, onWebBarRemoved and updateStackLocation. Package-private is enough for a same-package test and keeps them off the public surface. Their bodies stay as they are.

Tests should pin several behaviours. changeSelection to an entry in a different stack, when the old stack is empty, collapses the old stack header and sends it to StackManager.stackRemoveObservable exactly once. Moving within the same stack does not send it. setSelectionFromAction announces an empty old stack for removal without collapsing its header. onSelectionRemoved drops the header and announces it only when the group has no items left. updateStackLocation with a null or empty name hides only the location text. On the count side, opening the action bar should deliver the current selectedCount to the label, and a count of 0 should push a null view to AppEvents.viewSubject and leave inSelectionMode false.